The incoming-stanza handler uses names that no longer say what things do, and it is out of step with the rest of the client. The two dialog commands it passes are misnamed: one called "no-op" actually goes back, and one called "back" actually opens the contact list. Contact and account fields, theme settings and navigator calls are similarly misnamed. The handler should use accurate names that match the renamed screen, theme, contact and request APIs, so it compiles and reads correctly. Behaviour must not change: the same dialogs, screens and requests as today.

The handler dispatches server stanzas: requests reset the activity timer, incoming messages are appended to conversation history and to the open conversation screen, presence updates touch the contact list, and errors open a -101 dialog carrying a trailing command. Today it calls `ChatController.noopCommand` where the effect is really going back, and `ChatController.backCommand` where the effect is returning to the contact list. Contacts are updated through `setAddress`, `setResource` and `getKey`, and the account through `getOwnUserId`, `setOwnStatusMessage` and `setOwnResource`. None of these names match what the values are.

The surrounding code has already moved on. `Navigator.getInstance` and `start2` become `getScreen` and `start`. The theme's `leftToRight` becomes `rightToLeft`, and HTTP error dialogs now go through `Navigator.navigate`, some carrying `backCommand`. So this file has to follow, or it will not build. The mapping is mechanical. Every old `noopCommand` becomes `backCommand` and every old `backCommand` becomes `contactListCommand`. I must apply this consistently in one pass. A partial swap would quietly route a dialog to the wrong screen, because both names remain valid identifiers afterwards.

On the contact side, child 36 of a presence node is probably the display name. So both the contact and the account get `setDisplayName` for it, and the status text goes to `setStatusMessage`. The history prefix uses `getDisplayName`, and removal from `account.contacts` is keyed by `getUserId`, the same id the presence loop uses to look contacts up. The own-entry check compares against `account.getUserId`. For the request branch, the timer calls become `resetRetryCount` and `touchActivity`, and the theme's `idleCount` field becomes `spmState`. The conversation-screen item is built with `addLeadingItem` for the direction arrow, reads `theme.rightToLeft`, and colours incoming text from `incomingTextColor`. After invalidating the visible menu, it asks for a repaint with `Navigator.requestRepaint` instead of `reset`.

I rename in place rather than add aliases that keep the old names working. Aliases would leave two spellings of one command, and that confusion is exactly what I want gone. `buildUserRefs` now returns `Node[]`, so its three call sites here change their local types. `sendContactQuery` must accept the array. I still need to check its other callers.

The edge cases are the conditional ones. When adding a user, the confirmation's command depends on the current menu. On a -9 screen it is now `backCommand`, otherwise `contactListCommand`; that is the same pair of targets as before, just renamed. The 503 and retry-code branches append a command to a Vector, and those need the same swap. The 902 error on a conversation screen keeps its extra attributes and strings and changes only the command. The login path's alert now goes through `Navigator.getScreen().showAlert`. The message-trimming logic, the `0xff3f` mask and the pending-count logic stay as they are.

A test should drive each error path and assert the trailing command. Conversation-screen and generic errors should get `backCommand`. Contact removals, the max-contacts error and the end-of-subscribe navigation should get `contactListCommand`. Presence for the user's own id should set the account's display name, and the status message only when `supportStatusText` is on. Presence for a known contact should set its display name and status. An incoming message should get a prefix of the display name followed by a colon.